The account screen's fragment has fields whose names don't match what they hold. The field named for a bind button actually holds the side-menu button, and MenuClickListener is attached to it. The "password" layout is really the subscription/person-detail tab. The "avatar" image is really the tab cursor that slides and stretches under the tabs as the pager moves. Anyone reading the fragment or the page-change listener is misled about what each view does. The fields should be named for their real roles, with no change in behaviour.

Right now initViews looks up R.id.btnSideMenu and stores it in bindButton. It stores R.id.rl_subscription in passwordLayout and R.id.cursor in avatarImage. bindListeners then gives bindButton a MenuClickListener and passwordLayout a PersonDetailTabClickListener. So the code already shows what each view really is: a menu button, the person-detail tab, and a tab cursor. The names point somewhere else entirely. bindDialog and stbId sit next to bindButton, so the name suggests a device-binding action the button has nothing to do with.

The fix is a plain rename: menuButton, personDetailLayout and tabCursor. These names match the listeners and resource ids the views are already tied to. I could rename the resource ids in the layout instead, but the ids btnSideMenu and cursor are already accurate. Only rl_subscription is a little off, and renaming ids would spread into XML for no real gain. The types stay the same, the lookups stay the same, and the DisplayHelper.adaptView calls stay the same. This includes the adaptView call on the bottom_line child of the person-detail layout, which only changes which field name it goes through.

avatarImage is package-visible. AccountPageChangeListener reads it through accountFragment to set the cursor's translationX and scaleX, with the scale being the width of accountLayout divided by the cursor's width. That listener has to switch to tabCursor in the same change or it won't compile. Its comment still talks about "an avatar 50 wide". That comment is worth a look, since it now describes the cursor. The other tab click listeners and anything else that reaches into the fragment's package-visible fields probably need a search for the old names too. bindButton and passwordLayout are private, so only this file refers to them.

Since nothing about behaviour changes, a test should confirm the wiring holds. Clicking the side-menu button should still open the menu. Clicking the subscription tab should still switch to the person-detail page. Swiping the ViewPager should still move and stretch the cursor under the tabs the same way as before. A clean compile of the package is the first check that no reference was missed.